The reuse-data path in the data-process handler does not agree with how reuse data is actually stored and read, where field ids map to double arrays and id 1 carries the time axis. The module's data flow also does not line up cleanly. Reuse data sent through sendReuseDataMsg must be stored under the right type so alignment and time lookups keep working.

Right now the reuse-data branch casts msg.obj to MutableMap<String, IndicatorDataItem> before handing it to DataCenter.setReuseData. Reuse data is keyed by field id, and getTime reads id 1 from it, so the value type is probably DoubleArray. The time array's null or empty check also wants an explicit comparison instead of isNullOrEmpty, which fits a primitive array. So the cast names the wrong map shape, and setReuseData probably does not accept it. I want the cast to say MutableMap<Int, DoubleArray>, and the KDoc on sendReuseDataMsg should say the same.

The cast stays a safe `as?` on an erased generic. It only proves the object is a MutableMap, so a non-map or an empty map is not stored, yet the notification still goes out. I am not adding per-entry checks here.

The same cleanup also has to cover the rest of the module:
- DataCenter's mData, getData, setData and getDataByFields move to mutable map types.
- DataSyncBarrier's named arguments must match the real parameter names (request/fields/maxSize, dataMap/timeArray, msg).

A test should cover three cases:
- A non-empty Int-to-DoubleArray map sent through sendReuseDataMsg is stored, and getTime returns its id 1 entry.
- An empty map is skipped but still notifies.
- A non-map object only notifies.